The organisation page in contacts lets people browse departments and open colleagues' cards, but it depends on the organisation server each time. There is no way to fetch the whole organisation from this screen and keep it on the device. Users who need the directory offline, or who want it fresh, should be able to start a full download from the page's menu. They should see a progress dialog while departments and then people are fetched, and get a confirmation when the data is installed locally.

Today the organisation screen only hosts the lazy OrganizationFragment, which loads the user's department and its breadcrumb from the server. The screen has no options menu, so nothing there starts a full download. The sync logic probably already lives in Organization, with syncOrganization and a progress dialog. So I want to reuse that singleton rather than write a new download path in the activity. I'll add a menu entry with the id action_download_organization and the string p_contacts_download_organization. Selecting it calls Organization.getInstance(this).showProgressDialog(this), then syncOrganization(false). I still need to check what the false argument means.

Other pieces have to exist. The menu id and the label string need resources. The sync needs an employees endpoint under pb/emps on the test's fake org server, and probably a way to add an employee to that fake. The progress UI has to appear as a fragment tagged OrgProgressFragment. It must be dismissed when the sync finishes, and a mc_org_sync_success toast shown. I'll confirm these in the Organization code rather than assume them.

I'll extend the existing activity test after its card navigation. It adds a new employee that the tree hasn't shown, zhaoliu / Zhao Liu, to the fake server, then clicks the menu item. The test should pin down several things. The progress fragment shows up. The success toast arrives. The fragment is gone after that. A request starting with pb/emps was made. The user DAO from OrgDaoFactory now finds zhaoliu by uid with the right cn. That last check proves the data was actually installed locally, not just fetched. The sync is asynchronous, so the test waits with generous timeouts instead of checking straight away.